When the remote config turns on maintenance, the launcher clears down to the maintenance screen, but that screen shows blank texts instead of the flag's title and message. The maintenance screen should display the data the launcher sends, so users see why the app is unavailable.

Right now UnderMaintenanceActivity reads its UnderMaintenanceData straight from the intent with getParcelableExtra under MAINTENANCE_DATA_KEY. The comment I'm adding notes that the launcher sends the data inside the bundle that startActivityClearTop carries. So the data sits in a nested bundle, the top-level lookup returns null, and the activity falls back to an empty UnderMaintenanceData. I could change the launcher to put a plain extra instead. But the clear-top helper is probably shared with other destinations, so I'll have the activity read from the bundle it already gets. It should fetch that bundle under a BUNDLE_EXTRA key and take the parcelable from it on both the SDK 33+ and the deprecated paths. A missing bundle should still hit the existing empty fallback.

Both tests that build the activity by hand need the same wrapping: this UnderMaintenanceActivityTest and FragmentInjectorTest. The key test is in LauncherActivityTest. It turns on the maintenance flag with a "Back soon" title, checks that the started activity is UnderMaintenanceActivity, builds it from that exact intent, and asserts the view model's title.